The live recording screen misbehaves in several ways. When the SD-card check or the record-start request fails, the screen can stay stuck behind the progress spinner with the record buttons disabled and no preview. A network error on start is even treated as a successful start. Each resume opens another device status connection and never releases the old ones. The recording clock skips second 59, and the segmented clock shows three-digit minutes from 10. The periodic refresh also restarts streams that are playing fine. Every failure should return the user to a working preview with a message.

Recording start is a chain of requests. checkSDAndStartRec asks the device for the card state, and only Value 1 moves on to startRec. The other outcomes fail in two different ways. Any other value dismisses the HUD and shows noSDCard. A JSONException is only printed, so the HUD stays up. A Volley error dismisses the HUD and shows the toast. None of these re-enables video_start or video_stop, and none brings the preview back, even though the start flow disables the buttons and the preview is not restarted. The user is left without controls. Inside startRec, a refusal has the same gap. Worse, the error listener commits automatic_rec as 1 and runs startRecTap1 or startRecTap2, so an unreachable device looks like it is recording. Another JSON catch, further down, has the same silent-failure shape.

I want every failure branch to end the same way. The buttons are re-enabled, the HUD is dismissed if present, playRtsp and playHttp run when not on MSTAR, and a toast appears: noSDCard for the card check and startRecFail for the start itself. I call both players rather than branching on getWifiSsid as the old error path did. The timer's code 5 already calls both unconditionally, so that pattern is established in this class. The startRec error path stops writing automatic_rec, because nothing actually started. A test should check that the preference keeps its earlier value, not 1.

The status connection works like this. onResume calls connectSocket on every resume in video mode. Each call starts a thread that opens a TCP socket to port 3333 and blocks on readLine until the stream ends. Nothing closes it on pause, so pausing and resuming leaves extra readers attached to the device, all posting codes 6, 7 and 8. I keep the socket from connectUdpSocket in a field and close it in onPause. Closing it makes the blocked read fail in the background thread, where the exception is printed and the thread ends. The next onResume opens a fresh socket. A test should show exactly one status client, none after pause, and one again after resume.

The timer handler has off-by-one logic. In codes 2 and 3 the second wraps at 59, so 59 is never shown. Wrapping at 60 gives a true 00 to 59 display. Code 3 always prefixes "0" to the minute, which breaks once subsection is 10. It should pad only below 10, matching code 2. Code 5 fires every 10 seconds and restarts both players even when they are running, which interrupts a good stream. It should call playHttp only when httpPlayer.isStreaming() is false, and playRtsp only when rtspPlayer.isPlaying() is false. The test drives code 5 once while streaming and expects the stream to continue. It then stops the MJPEG view, drives code 5 again, and expects the stream back.

Two smaller issues are on the same screen. oneCome is set to 1 after visiting settings or the file manager, but it is never cleared. Every later resume therefore repeats the switch to video mode and the recording restart. I reset it to 0 as soon as the branch is taken. The SoundPool sp is never released in onDestroy, so I release it there next to the receiver unregistration.

Tests should cover the no-card and refused-start cases and an unreachable device. Each should show the right toast, leave the record button shown and enabled, and restart streaming. The refused and unreachable cases should also leave automatic_rec unchanged. The fake device needs hooks for these: a no-card switch, a fail-next switch, and a count of status clients.